The data-binding classes, ProductItemBinding3 among them, use opaque names for their lifecycle hooks: L(), O(), Q(), S(), T() and a bindingComponent parameter typed as androidx.databinding.b_2. Nobody reading the class can tell that one method clears pending state, another reports whether bindings are pending, and another marks everything dirty. Even the field comments point readers at Q(). I want these bindings to use the standard data-binding names throughout: signatures, calls and comments. That makes them readable, keeps them in line with the rest of the binding framework, and lets overrides be checked by name. Behaviour must not change.

ProductItemBinding3 starts mDirtyFlags at -1 and maps its 20 view slots through the static ViewDataBinding.S(...) helper. It passes the views on to ProductListBinding2 in a fixed, non-slot order, tags the root, and calls Q(). Q() sets the flags to 0x1 under the lock and then calls T(). L() zeroes the flags, and O() returns true while they are nonzero. By their bodies these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and S is mapBindings. The component type b_2 is DataBindingComponent. The behaviour is fine; the names hide it.

I am renaming rather than wrapping. Adding readable methods that delegate to L(), O() and Q() would leave two names for each hook. The @Override annotations and the calls already force these names to match the superclass, so ViewDataBinding itself has to carry executeBindings, hasPendingBindings, invalidateAll, requestRebind and the static mapBindings. The parameter type must become DataBindingComponent wherever it is declared. That work is in other files, and I still need to check that every caller and every sibling binding follows. WhatsappStoriesBinding, DurationFilterBinding3, FragmentContainerBinding2 and BannerBinding7 are getting the same treatment. Any subclass left on the old names would stop compiling, which is useful: the compiler finds the stragglers for me. Comments that mention Q() need updating in the same pass so they do not point at a method that no longer exists.

The edge cases are mostly about not disturbing what works. The slot count of 20, the VIEW_IDS entries, the order of the casts into the super constructor and the setTag calls all stay exactly as they are. The constructor still ends by invalidating, so a new binding reports pending bindings until it executes. A test should pin down four things. A freshly constructed binding returns true from hasPendingBindings(). After executeBindings(), it returns false. Calling invalidateAll() makes it true again and requests a rebind. Inflating the layout still yields views of the expected types in the expected fields, such as the RecyclerView from slot 13 and the Flow from slot 10.